The value parsers for RRULE parts take two CalendarMetrics arguments that are named cachedDateTimeFormat and dateTimeFormat. The type is not a format, so the names mislead anyone reading how an UNTIL date is parsed in one calendar and converted into another. The comments carry the same wording. A few other locals and constructor parameters also have unhelpful names, such as a caught exception called v, a list item called num, and constructor parameters that differ from the fields they set. I want the names to say what the values are, with no change in behaviour.

At present, FieldValueParser.parse receives a CalendarMetrics called cachedDateTimeFormat and another called dateTimeFormat. For an UNTIL value it parses with the first. If the two have different classes, it wraps the result in a new DateTime built from the second. The fallback for text ending in "ZZ" does the same thing. The calendar-scale case builds the scale from the first argument's config. So the first argument is the metrics used for parsing, and the second is the target for conversion. I will call them calendarMetrics and targetCalendarMetrics, which matches the CalendarMetrics type and the role each one plays. I also considered a name like sourceCalendarMetrics. A plain calendarMetrics fits better because the scale case and format use it as the general metrics, not only as a source. Format's single parameter becomes calendarMetrics as well.

This is a pure rename, so everything has to move together. The abstract signatures in ValueParser are renamed. So are the overrides in ListValueParser and IntRangeParser, and ListValueParser forwards both arguments to its itemParser under the new names. Java does not require override parameter names to match the base class. Still, leaving them inconsistent would bring back the confusion I am trying to fix. The comments that mention the "cached format" and the "target format" need rewording so they still describe the class check and the config source correctly. The argument order must not change, because calls are positional and a swap would reverse the conversion.

While I am in these files, I will tidy the smaller names too. The caught IllegalArgumentException in the weekday case becomes e. The loop variable in ListValueParser.format becomes item, since it holds any value, not only numbers. The SequenceWrapper and ViewSensitivity constructors get parameters named after the fields they assign, source and viewId. In each of these I need to make sure every use inside the body is renamed, so that no old identifier is left behind to break the build.

None of this should change behaviour, so tests only need to confirm that things stay the same. An UNTIL value parsed with metrics of the same class as the target should come back unchanged. With a different target class it should come back converted. The "ZZ" fallback should still parse. The calendar scale should still be created from the first metrics' config. List formatting should still join items with commas and no trailing separator.